The superelevation (devers) calculation class no longer builds against the shared calculation and section APIs. The calculation base now hands out the shell instead of the project. The message helpers for arguments and messages have new names. The state holders inside Sections (cross-section cursor, extra-width limit, superelevation pair) now use one left-side naming scheme. This class still uses the old names throughout. It needs to compile and produce exactly the same devers values, diagram stretches and error codes as before, so that superelevation results and the side-mismatch warning do not change.

This class reads its inputs through several parts of Sections. It steps a CrossSectionCursor, an AreaLimit for extra widths and, in the diagram routine, a BoundaryPair for superelevation slopes. For each of them it keeps a previous chainage, a current chainage, an index and a value array, and it interpolates between the two chainages with Sections.itr4po. Today it reaches these through names like initChainage, chainage, stretchCount and values on the cursor. On the area limit it uses start, limit, mode and index, and on the boundary pair superSlopeChainage and prevSuperSlopeChainage. It also builds Sections and AxisCalculator from getProject(), and reports the side-mismatch case with setPosition and reportError. None of those names exist any more, so the class fails to compile.

I map each old field by what it does, not by what it was called. The old name start does not mean the same thing for every holder. On the area limit it is the lower bound, which fits leftPrevChainage, yet the interface generator maps a different start onto leftChainage or rightChainage. So for every holder: the value seeded with -1E10 * sensSign becomes leftPrevChainage, and the value the cursor advances to and compares against param becomes leftChainage. The counter tested against 1 becomes leftIndex. The area's interpolation mode becomes leftInterpolation, and the arrays become leftValues. On the boundary pair the gtsgdv results go back in as before: gtsgdvArg4 into leftIndex, Arg5 into leftPrevChainage, Arg6 into leftChainage. setDirection(sensSign) becomes resetLeft(sensSign). I still need to check that resetLeft seeds the chainages and index the same way setDirection did, because the first comparison against minParam depends on it. For the project, I pass getShell() wherever Sections or AxisCalculator is built, and I read the standards country from it too. setPosition and reportError become setArgument and addMessage, with the same argument slots 1 and 2 and the same xCode choice of 2913412 or its left-side counterpart.

I could add deprecated forwarding fields or getters to the state classes so this file keeps its old names. I'd rather not. The other callers are moving to the unified names too, and keeping a second set of aliases would bring back the very inconsistency the renaming removes.

Several edge cases have to keep working. The first cross section, where leftIndex == 1, copies the current values into the previous ones so interpolation is flat. For later sections (leftIndex > 1) the values shift from slot 2 to slot 1 before reloading. Negative sensSign has to work, because every comparison is multiplied by it and the diagram loop picks FMath.max instead of FMath.min. The loop ends when chainage reaches 1E10 * sensSign. The value-array indices 0, 1, 2 and 13 on the cross section and 2 on the area and boundary pair must stay the same, so the devers and diagram formulas are untouched.

Beyond this file, the other CalcBase subclasses that build Sections or AxisCalculator, or that read the state holders, need the same treatment. The speed calculation and the axis-point calculation are among them, and whatever else still calls getProject or the old message helpers will need a look.

A test should run the devers routine and the diagram routine on a road axis in both directions. It should check that the deversValue sequence and the values passed to addDiagramStretchValues match results saved before the rename. It should also cover the mismatched-side case, confirming that the message code and its two chainage arguments come out as before.